The blink indicator toggles the current-time view with bare integers 0 and 4 passed to setVisibility. A reader has to remember which number means shown and which means hidden. The code should say this directly, and the blinking should keep the space reserved in the layout exactly as it does now.

Each run, BlinkIndicator checks holder.blinkVisible. If it is true, it calls setVisibility(0) on holder.timeCurrentView; if not, it calls setVisibility(4). Then it flips the flag. The comment already explains that true shows the view and false hides it while keeping its layout space. The code, though, relies on the reader knowing that 0 is VISIBLE and 4 is INVISIBLE. Other files in this cleanup are replacing bare metadata keys and SDK numbers with named constants, so this file should match. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They are the same values, so behaviour doesn't change.

I'm deliberately choosing INVISIBLE and not GONE, because GONE would collapse the layout and make the surrounding views jump each blink. That is the one thing to keep intact. The flag logic and the caller-controlled repeat stay as they are. A simple test is to run the runnable twice on a holder and check that visibility alternates between VISIBLE and INVISIBLE, never GONE, and that blinkVisible ends up back where it started.